Clamping code is spread across a project-local `MathUtils` helper that uses several names for the same idea: `coerceIn`, `clamp`, `clampFloat`, `coerceAtLeast`, `max`, `maxFloat`, `coerceAtMost` and `min`. Readers cannot tell whether these differ, for example in how they handle a lower bound above the upper bound, or whether the int and float variants act alike. I want every clamp in the pro-parameter handler, and in the other screens that clamp, to use the standard Kotlin range functions, so their behaviour is documented and consistent. Slider positions, zoom ratios, ISO and shutter values must not change for any input.

`ProParameterValueHandler` turns a normalized slider value into a concrete camera parameter. For shutter speed and ISO lists it rounds `floatValue * size` to an index and clamps it with `MathUtils.coerceIn` between 0 and the size bound. For a continuous range whose lower end is above zero, it clamps the float directly into `[lower, upper]`. When shutter or ISO has to follow the other parameter to keep the exposure product, it clamps `exposureProduct / floatValue7`. The lower bound is the first list entry. The upper bound is the last entry, capped at 6.666667E7f for shutter or 8000.0f for ISO, and then raised back to at least the lower bound.

This file already uses Kotlin's names (`coerceIn`, `coerceAtLeast`, `coerceAtMost`), but through `MathUtils`. Other files reach the same idea through `clamp`, `clampFloat`, `maxFloat`, `max` and `min`. That spread is the problem: each alias has to be checked separately to learn its contract. I will call `kotlin.ranges.RangesKt` directly and import it here and in the slider drawer, the camera controller, the collage slide and the multi-action lambda. I choose this over keeping one `MathUtils` name everywhere because `RangesKt` is already a runtime dependency and its int and float overloads are well defined.

The main difference to watch is that `RangesKt.coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to check whether `MathUtils` silently picked one bound in that case. The shutter and ISO paths are fine, because the nested `coerceAtLeast(coerceAtMost(max, cap), min)` guarantees the upper bound is not below the lower one. The continuous-range branch relies on `Range` keeping lower at or below upper. The list-index cases run only when the list is non-empty, so the upper bound is not negative there. Overload resolution is the other risk. `Math.round(float)` returns int, so the index clamps pick the int overload, and the float clamps keep float. No hidden widening to double or long should appear.

Beyond the files I touch, other callers of these `MathUtils` helpers probably exist. They need a look so the migration is complete. Once nothing references the helpers, they can probably be deleted.

A test should pin the mapping for normalized values 0, 1, slightly below 0 and slightly above 1. Those values should land on the first and last list entries. For a continuous range with a positive lower bound, values outside it should clamp to its ends. For the paired shutter and ISO adjustment, the result should never exceed 6.666667E7f or 8000.0f unless the first entry is itself above that cap, in which case the result equals the first entry rather than throwing.